The village screen fragment, VillageBaseFragment, has to be brought in line with the reworked UI-hiding helper. The helper now registers views with a different parameter order, takes its own callback type when showing, and answers "are all views hidden?" instead of "is it showing?". Until the fragment is updated it will not build against the helper. The diamond counter and the footer parts (scroll menu, centre, left and right panels) must still slide in and out exactly as before, with the same groups and animations. The screen must still re-show its chrome on return only when it is actually hidden.

Today the fragment registers five pieces of chrome with `hidingHelper.addView(activity, view, groupId, enterAnim, exitAnim)`. The diamond layout uses a `groupId` variable. The footer scroll view, footer centre, right panel and left panel use groups 1 to 4, each with its footer or left/right item animations. When the layout is enabled again, it calls `show` with a null `Runnable`. In `onViewShown` it calls `show` with another null `Runnable`, but only when `!hidingHelper.isShowing()`.

The helper's surface is changing, and this fragment is one of the callers that must follow. Registration becomes `register(groupId, view, enterAnim, exitAnim, activity)`, with the group first and the context last. `show` now takes a `UIHidingHelper.Listener` rather than a plain `Runnable`. The visibility query is `areAllHidden()` instead of `isShowing()`.

I'm doing a direct, call-for-call translation rather than wrapping the helper in a small adapter that keeps the old signatures. An adapter would hide the parameter reshuffle, but it would leave two vocabularies for the same thing. `BaseVillageView` also needs the same mechanical update, so both village screens stay on one API. Every group id and animation resource stays exactly as it is, so hide/show grouping is unchanged. The two null callbacks just change declared type. I still need to confirm the new `show` accepts a null listener the way the old one accepted a null `Runnable`.

The one spot that needs care is the guard in `onViewShown`. `!isShowing()` becomes `areAllHidden()`. These are equivalent only if the helper always moves its views as a block. If some groups can be visible while others are hidden, `areAllHidden()` is the stricter test: a partly hidden screen would no longer be re-shown on return, whereas `!isShowing()` might have allowed it, depending on how that was defined. I want to look at how the helper computes both states before treating the swap as purely a rename. The comment above the guard still reads correctly either way. `BaseVillageView` needs the identical guard change in its own `onViewShown`, so the two classes keep behaving the same.

Beyond this class, every other `addView`/`isShowing`/`show(Runnable)` caller in the project has to move over. The helper's own listener interface needs a look too. A test should check three things. First, after the view layout is set up, the helper holds the diamond and the four footer pieces under their expected group ids and animations. Second, calling `onViewShown` while everything is hidden triggers exactly one `show`, and calling it while the chrome is visible triggers none. Third, re-enabling the layout shows the chrome with a null listener without failing.